The playlist details screen no longer builds. It imports runtime and text classes from packages that do not exist, such as runtime.Composer and text.TextStyle. It calls dialog, overlay and state helpers by names the app does not provide, and it invokes PlaylistScreen callbacks the component does not have. It also leans on synthetic default-argument entry points and boxed values that the compiler rejects. I want the screen to compile against the real Compose and app APIs and to behave as it does now. That means the same dialogs, pull-to-refresh, loading overlay, list and empty state.

Right now the screen reads the component state, shows an info dialog and a confirm-remove dialog when their models are set, and wraps the content in a pull-to-refresh box whose refreshing flag follows isLoading. It draws the indicator above the content and covers everything with an overlay while loading. The list variant puts a LazyColumn with a header item, keyed rows and a footer item under a TopBar. The empty variant shows a centred noItems text in a scrollable column, so the pull gesture still gets nested scroll events. The logic is fine. What fails is every reference to the outside world.

The runtime imports point at a bare runtime package, and TextStyle at a bare text package. Those need to become androidx.compose.runtime and androidx.compose.ui.text. State collection calls collectAsState on the Decompose extension, where the function is subscribeAsState. TwoActionDialog and LanguageOverlay.show are the wrong entry points. I switch them to AppDialog.showNrsDialog and LoadingOverlay.LoadingOverlay and keep the same arguments and flags, except that the overlay call drops its trailing 0. The PlaylistScreen method names are also wrong. The function references should call onResume, clearDialogs, reload, refresh and dismiss. I still need to check that each one does what its role says: reload on confirm, clearDialogs on cancel and dismiss, onResume on closing the info dialog.

The harder part is the calls to synthetic helpers. These include pullRefresh$default, verticalScroll$default, padding$default and LazyListScope.item$default, plus the masked rememberPullRefreshState and PullRefreshIndicator calls and TextAlign.boxImpl. One option is to keep the masks and make them resolve, but that binds the code to compiler internals. Instead I call the real overloads with the defaults written out. pullRefresh gets enabled set to true, which is what mask 2 defaulted. verticalScroll gets true, null and false for the parts mask 14 defaulted. LazyColumn.item gets a null key and null content type. The text gets the raw int 3 for the centre alignment instead of a boxed value.

Some calls still have defaults that are awkward to spell out from Java. These are the refresh thresholds, the indicator colours and scale, the spacedBy Dp, and padding with a zero vertical value, matching mask 2 on padding$default. I route them through ComposeBridges, which the screen already uses for text. The playlists screen does the same for spacedBy. I need to confirm that ComposeBridges has rememberPullRefreshState, pullRefreshIndicator, spacedBy and padding with these shapes, and add any that are missing. The lazy row content passed to items needs an explicit Function4 cast, as in the playlists, notifications and reports screens. I mirror that here.

Several things must not change. The replaceable group keys and the order of emission stay as they are, so the dialogs, the indicator and the overlay keep their slots and drawing order. The refreshing flag keeps following isLoading even when the refresh was not started by a pull. The second dialog text argument stays an empty string. The header item stays unkeyed and comes before the keyed rows. If I got any default wrong, for example disabling pullRefresh or flipping reverseScrolling, the screen would still compile but break quietly. So I check each one against its mask.

A test should show the info dialog and check that closing it reaches onResume. It should show the confirm dialog and check that cancel and dismiss reach clearDialogs and confirm reaches reload. It should check that a pull calls refresh, that the indicator and overlay appear exactly when isLoading is true, and that the list shows header, rows and footer in order. The empty state should render noItems centred and still respond to a pull. Back in both variants should call dismiss.